When a data layout file is renamed or moved while its DataLayoutEditor is open, the editor closes, but the close is attempted more than once and something ends up in the Eclipse error log. A rename should close the editor exactly once and leave the log clean. Spurious log entries alarm users and hide real problems. A regression test should rename the file under an open editor and check both outcomes.

The resource delta handling in DataLayoutEditor walks the member deltas. Inside a switch, one branch already calls closeEditor() and breaks. Right after the switch, a second check calls closeEditor() again whenever the member's kind is IResourceDelta.REMOVED. A rename in Eclipse shows up as a REMOVED delta on the old path, probably flagged as moved. So the same member probably reaches both the switch branch and the trailing REMOVED check, and the editor is asked to close twice. The second close is probably what writes to the log. I'll delete the trailing REMOVED check. Before that I still need to check that the switch branch covers plain deletion as well as a move, so deleting the file still closes the editor.

For the test, I'll extend the existing DataLayoutEditorTest case instead of writing a new one. I'll drop its explicit page().closeEditor call so the editor is still open once the saved content has been verified. Then I'll register an ILogListener through Platform. On the UI thread I'll move the file to a sibling named clients.idl and pump Display.readAndDispatch until the queue is empty, because the close may be posted asynchronously. The test asserts that the editor is no longer among page().getEditors() and that the listener collected nothing. The listener is removed before the assertion on the collected statuses.